The note page no longer lines up with the helpers it relies on. Its save, date-to-task, picture tile, toolbar and body pieces now live in sibling files under different names and signatures, and notes may have no folder, so the page needs to accept that. The heading button should step through heading levels rather than only switching a heading on and off. The page must build again and behave as before: autosave after a pause, save on leave, turn the note into a task from the day sheet, and show pictures and the toolbar while editing.

Right now NotePage calls keepDraft both from the delayed LaunchedEffect keyed on title and tick and from the keepNow closure that the leave-composition save runs through rememberUpdatedState. It calls onDatePicked from the DayChoiceSheet, builds picture tiles with PictureTile(client, picker, ref, modifier), and gives UnderBars a bottomBar holding ToolbarRow and an explicit null overlay. The body comes from BodyContent. The sibling helpers now go by other names: keep, which commits only when the page is not closing and is dirty; onDateChosen, now internal; and currentItem and commit. The folder parameter on those is now String?, so a note without a folder can flow through.

The fix is to point each call at the current helper and keep the arguments exactly as the helpers expect. keep takes the same order keepDraft did (closing flag, title, draft, item, added, id, folder, actions, stored state), so both call sites keep their arguments. The tile becomes NotePicture, which takes the client, the ref, picker.opened and the modifier instead of the whole picker. UnderBars now takes a bottom slot and no overlay argument, and the toolbar comes from noteToolbar. The body call to notePageBody uses a different parameter order from BodyContent. Because many of those parameters share types, a wrong order might still compile, so I match each position to its parameter by hand instead of trusting the build. I also add a small private draftText helper that reads draft.text().

The heading tool switches from toggleHeading to cycleHeading. It still bumps tick, because draft edits are not effect keys and the save timer would otherwise never start.

Other files change alongside this one. removeNote now commits with archived = true in place of deleted. A picture upload that returns no ref now throws an IOException with the message "Картинка не загрузилась", so it no longer adds a null ref. Tests should check several things: an edit followed by the delay commits through keep, and leaving the page saves a pending edit but not while closing. Picking a day, or "Без даты", turns the note into a task. A note with a null folder saves without error. Repeated heading presses step through the levels and each one schedules a save.